In MemberAPIUtils and ImageLoader, the value read from the "com.velvidor.android.ACCESS_TOKEN" preference goes into a local variable called `tag`. That value is the bearer access token sent in the Authorization header. The name is misleading. It looks like a log tag, and these classes already use a `TAG` constant for logging. I'd like the variable to say plainly that it holds the access token, in every request method and in the image loader, so readers are not confused when they read or change the auth code. Behaviour must stay exactly the same.

Each request method in MemberAPIUtils builds an HttpGet, HttpPost or HttpDelete. These are the followers call and the get, add and delete contributors calls. Each method reads the token with Prefs.getString(mContext, "com.velvidor.android.ACCESS_TOKEN") into a local named `tag`, then adds "Bearer " + tag as the Authorization header. ImageLoader does the same thing on a URLConnection through addRequestProperty. The trouble is `tag`. The same methods call Log.d(TAG, ...), so `tag` and `TAG` sit a few lines apart, and a reader could easily take one for the other or think the header carries a log tag.

I'm renaming the local to `accessToken` at every site and leaving everything else alone. I'm not adding a shared helper that fetches the token and sets the header. That would be cleaner, but HttpGet/HttpPost/HttpDelete and URLConnection set headers in different ways, and this change should only make the name clear, not restructure the auth code. The preference key string, the "Bearer " prefix and the header name all stay exactly as they are.

Edge cases are small. Each variable is local to its method, so the rename can't clash with a field. I still need to check that no method already declares an `accessToken` local before this point. If Prefs returns null, the header still ends up as "Bearer null", the same as before. I'm leaving that alone because it's outside this change. I should also search the rest of the project for other places that read ACCESS_TOKEN into a `tag` variable so the naming is consistent everywhere. A compile plus the existing request flows covers this. If there is a test, it should only confirm that each request still sends an Authorization header equal to "Bearer " followed by the stored token.